Two problems on the tablet shopping cart screen. First, when I press the quantity key and then type a price with a decimal point, such as x, 3, ., 5, the display should read 3.5 EUR; the digit after the point needs to count as tenths. Second, if loading a product category fails but the cart has already been closed, the app should not try to report the failure on a screen that is gone.

The keypad probably keeps some entry state across the quantity key, like the decimal flag or how many digits follow the point. After x, the price entry starts with that state wrong, so the 5 after the point is not read as tenths. I need to find where the quantity key hands over to price entry and make sure that entry starts clean. A test should press x, 3, ., 5 on the real keypad and check that displayText reads exactly "3.5 EUR". It needs the xlarge-land qualifier because that is the layout where the cart fragment shows the keypad.

For the failure case, the category request (WSProductsView) probably returns on a background thread. Its error is then posted to the main looper, and the handler shows a toast or dialog using the fragment's context or activity, even after the activity is destroyed. I would rather guard the error callback on the fragment still being attached and the activity not finishing or destroyed than try to cancel the request in onDestroy. Cancelling depends on how the service layer is written, and the guard covers every late result the same way. The test opens table T1 and waits for Margherita so the first product load has finished. It then makes WSProductsView fail, taps the Pizza category, and sleeps so the failure is queued. Finally it pauses, stops and destroys the activity and drains the looper with a trivial waitUntil, which should pass without an exception.